The VPN launch error dialog in MainFragment looks up its title and button text by raw integer resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their named resources so it stays correct and maintainable.

When vpnLaunchError emits a non-null error, observeViewModel calls showErrorDialog with the message plus two strings fetched through getString on bare integers. After that it calls clearVpnLaunchError. Those integers are build-assigned IDs. Nothing ties them to the intended strings, so a resource regeneration can point them at the wrong text or at nothing. I replace them with R.string.title_dialog_warning for the title and R.string.text_alert_button_ok for the button. That needs an import of com.braralix.vpn.R, since this file probably has no R in scope yet. The same cleanup is happening in ShopFragment, AppSettingsFragment and the tariff-card bindings, so this keeps the codebase consistent.

I am not changing how the dialog behaves. The collect-per-coroutine structure, the null check and the clear call all stay as they are. I still need to check that both names exist in this module's resources and match what the old IDs resolved to. A test should show the error dialog with the warning title and OK button text, and confirm the error is cleared afterward.